When a picked file fails to upload through the shared save-and-upload flow in the base presenter, nothing happens on screen: no callback and no message. Users cannot tell that the attachment was never uploaded. They should see the failure message instead.

RxPresenter.saveLocalAndUpload copies the picked URI to local storage, fetches a COS signature, then uploads, and only a success reaches the CommonView through onFileUploadComplete. The onUploadFailure(String message) override in the upload listener is empty, so the message the uploader hands back is dropped. The doc comment even says a failed step gives no callback. That silence is the problem: the user waits, and the attachment is never there.

The smallest fix is to show that message with the project's ToastUtil.show inside onUploadFailure and to update the doc comment to match. I am not adding a new failure callback to CommonView. That would make every view implement it. An empty copy and a failed signature step stay silent, so the comment still says so for those. A test should check that a failed upload shows its message and that a success still calls onFileUploadComplete. I should probably check whether onUploadFailure runs on the main thread, since a toast from a background thread would fail.